The product-listing screen embeds its category grid through a grid widget that several other screens also depend on. Other screens already use a separate full-height grid that shows every cell inside a scrolling parent. We want this screen and the goods-group grids to use that same full-height grid, so every screen behaves the same and there is only one such widget to maintain.

Today this activity declares fs_grid as a CustomGirdView and casts the view found by R.id.fs_grid to that type. It sits beside a PullToRefreshView, which means the grid is probably meant to show all its rows and leave scrolling to the outer view. That is exactly what MyGridView does: its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row gets measured and laid out. Other screens already use MyGridView for the same purpose, and the goods-group grids in WeightUtil are being moved over as well. I could keep CustomGirdView alive next to it, but two widgets doing one job invite drift, so I'll use MyGridView here too. The field type, the import and the findViewById cast all change to MyGridView.

The cast only works if the layout XML for fs_grid also declares MyGridView or a subclass of it. Otherwise inflation produces the old class and the cast throws at runtime, so the layout files for fs_grid, ggi_grid and ggis_grid need a look. Any other references to CustomGirdView elsewhere need checking before it can go. A check should confirm that the screen inflates without a ClassCastException and that the grid shows every row inside the pull-to-refresh container, with footer refresh still firing.